When the type list screen opens, it shows whatever expense list was cached last. If that cache holds only one date range, for example the one a dashboard filter loaded, this screen shows an incomplete list and never fetches. It should show all transactions, and reuse the cache only when the cache already has them all.

Today `load()` without force takes `ExpenseCache.recent()` when it is non-null, applies it, turns the shimmer off and returns. It never asks what range that cache was filled for. Another screen probably fetches a narrower from/to window and leaves that result in the shared cache. This screen then shows a partial list as if it were complete. Forcing a refresh fixes it, but users should not need to do that. I will keep the early return and gate it on `ExpenseCache.covers(null, null)`, meaning the cache came from an unbounded, all-time fetch. Otherwise the code falls through to the normal network path. I am not dropping the cache entirely, because an all-time cache is still worth reusing.

`covers` needs a look to confirm that null/null means "all-time only" and not "anything". The fetch path also has to record its range when it writes the cache. The doc comment should describe the new rule. A test should pin down three cases. A cache written for a bounded range does not skip the fetch. An all-time cache skips it. Force always fetches.